In BaseMvvmFragment, the view model setup and the permanently-denied-permission settings dialog each go through a throwaway local variable (`tUtil`, `builder`) that is used once. This is noise in a shared base class. The code should be tidied to plain chained calls with no change in behaviour.

Right now initViewModel makes a ViewModelProvider for the fragment, stores it in `tUtil`, then calls get with getVmClazz(this). The permission-denied handler works the same way. When EasyPermissions.somePermissionPermanentlyDenied is true, it shows a toast, builds an AppSettingsDialog, keeps it in `builder`, and calls show on the next line. Neither local is used again, so the names only add reading cost. `tUtil` in particular says nothing about what it holds.

I'll fold both into single expressions. The provider is created and queried in one return. The dialog builder chain ends in build().show(). I'm not moving logic into helper functions, because each spot is used only once. The rationale text, the button labels, the toast, the order of calls and the somePermissionPermanentlyDenied condition all stay as they are. Since behaviour doesn't change, existing permission and view-model tests should pass unchanged. If I want an extra check, a test could confirm the settings dialog still appears only on the permanently-denied path.